In the visible-stacks settings section of StackVolumeWidget, the local names are misleading. The grid is called "row", and the row index passed to addRow is called "column". The code should read correctly so that later edits to this grid don't go wrong, with no change in behaviour.

The method builds a LinearLayoutWidget and asks it for a grid titled "Number of visible stacks" through addGrid. It stores that GridLayoutWidget in a variable named row. It then calls addRow with an index named column, incrementing it after each use. The names contradict both what the objects are and how they are used. Someone adding another line to this grid could easily think they are adding columns, or mix this grid up with a real row.

I'm renaming them to countGrid and countRow, which say what each holds and tie them to the visible-count setting. A pure rename of locals inside one try block doesn't change the order of calls or the arguments passed, so the widget still lays out as before. These locals are probably used only within this method, but I'll check the rest of the method for any later uses. No test beyond the existing layout behaviour is needed.